The paid slot-game test in the member functions tests sets the member's points by writing directly into a global static field before replaying the game. That skips how the app really loads points and leaves shared state behind for other tests. The test should get the points the way a user would, through the app's own screens.

Today slotGamePaidPlayNeedsAndTakesPoints first checks the "not enough points" message. It then dismisses the dialog with button1, presses back, and sets GlobalData.checkPoint to 200 by hand. After that it reopens the game from gv_member_functions and plays with points. Setting the value by hand means the test never checks that the coupon page (207100) really fills in the member's points. The static value can also leak into later tests that run in the same process.

Instead, after dismissing the dialog I drive the UI the way a user would. The path is bt_member_card, then iv_member_barcode_check_discount_coupon, which is the coupon page that reads points, then bt_member, then back to the functions grid and the paid play. The back press is no longer needed because the navigation goes through the tabs. The GlobalData import goes too. I should confirm that the store gives K121212126 enough points for the paid play to succeed, since the fixed 200 is gone. The test should still pin down that the prize count rises and points are taken.